The weather cache keeps current conditions in a separate table of their own, alongside the hourly and daily data. This duplicates storage for what is really one more hourly data point. It also means the save path and the delete path each have an extra step to keep in sync. Current conditions should be persisted with the other hourly records and go away when the weather entry is deleted. The Currently table should stop existing. Existing installs must get a schema that matches the new model instead of crashing on a stale table layout.

Right now DaoMaster knows six DAOs, including CurrentlyDao. It creates and drops the Currently table with the rest, registers the class, and declares SCHEMA_VERSION 1. WeatherRepository inserts the current observation through getCurrentlyDao(), keyed by weatherEntityId. deleteWeather runs a separate delete on CurrentlyDao before clearing DataHour rows by HourlyId. I want the current observation stored as a DataHour row tied to the entity through setHourlyId, so the existing DataHour delete already cleans it up. That presumably depends on Currently being reshaped to extend or map onto DataHour. That model change lives elsewhere and still needs a look to confirm the insert into getDataHourDao() type-checks.

In DaoMaster I drop CurrentlyDao from the imports, from createAllTables, from dropAllTables, and from the constructor's registerDaoClass list. DaoSession loses its config, field, registration and getter. Once that getter is gone, every caller of getCurrentlyDao() has to be updated or the build fails.

The schema change is the edge case. Devices already on version 1 have a Currently table and no upgrade path for it. I bump SCHEMA_VERSION to 2 so the open helper's onUpgrade fires, rather than leaving the version alone and hoping the tables line up. I still need to check what the upgrade helper does. If it calls dropAllTables, the old Currently table will not be dropped, because CurrentlyDao is no longer listed. So it probably needs an explicit drop of that table, or the leftover table sits there unused. Losing cached weather on upgrade is acceptable, since it is refetchable.

Tests should cover three things. Saving a weather entry with current conditions should produce a DataHour row whose HourlyId equals the entity id. Deleting that entry should remove it. Opening a version 1 database should upgrade cleanly.